The test classes each start the game and answer the sound prompt themselves. When they run together in one JVM, only the first run ever shows that prompt, so later classes such as the shop tests wait for a prompt that never comes. Make startup and text-reading shared and safe whatever the run order.

Right now ShopTest.newGame calls GameHarness.start, then waits for state 38 and presses -7 with no guard. Since start only creates the game the first time, a second class in the same JVM gets back a screen that is already past the prompt, and that wait fails. TitleMenuTest and BattleTest each guard this differently, one by canvasState and one by messenger. NewGameTest, WorldTest, BattleTest and ShopTest also each have their own copy of the "press centre until state 18 with DialogBox.state 5" loop. ShopTest calls it toMap, and the copies differ in which states they assert.

I'll move both into the harness. The prompt gets answered once, tracked by a static flag rather than by guessing from the canvas state. The read loop gets one version with a higher press limit, and it asserts both canvasState 18 and DialogBox.state 5. After that, ShopTest just calls the harness for both steps. BattleTest's fallback through the end script still has to work when the title is not already showing.